Tapping a fuel stop in a car's fuel stops list currently does nothing. A tap should open the stop on the event map, located where the stop happened and with its fuel amounts in the user's chosen volume unit, so users can see where they refuelled or lost fuel.

Today `FuelStopsFragment.openStopDetails` receives the tapped `FuelStopData`, its row `RelativeLayout`, the time zone and the date format, and then returns `Unit`. The presenter and rows probably already route the tap here, so the only missing piece is the navigation itself. I will start `EventMapActivity` through a dedicated `startForFuelStop` entry point on that activity. I don't want to build the intent inline in the fragment, because the map screen should own its own extras. I pass `requireActivity()`, the stop, the container (probably for a shared-element transition) and the volume unit from `App.getInstance().loginManager.getVolumeUnit()`. That way the map labels the amounts the same way the list does. Time zone and date format are not passed; I still need to check whether the map needs them.

`EventMapActivity` needs the new starter, and the stop's coordinates must reach it as extras. A Robolectric test should fill the list, click a known stop row (for example "Circle K, Brivibas iela 200, Riga"), and assert two things: the next started activity is `EventMapActivity`, and its "lat" float extra equals 56.975.